Two Robolectric test classes each have their own copy of the sign-in input helpers: one sets text in a field, the other drags a finger across the gesture-lock dots and lifts it. In HomeTest they are package-private; in LaunchTest they are private. The copies are identical, so any fix to how the gesture is drawn has to be made in both and could drift. The tests that sign in should share one definition of these steps and behave exactly as they do now.

HomeTest has two static helpers. `type` casts the view to EditText and sets its text. `draw` looks up `R.id.lpv_lock` and splits its width and height into thirds. It then sends one MotionEvent per index from 0 through `dots.length`, so there is one more event than there are dots. The first is ACTION_DOWN, the last is ACTION_UP on the final dot again, and the ones between are ACTION_MOVE. Each event lands at the centre of its cell, using `d % 3` for the column and `d / 3` for the row. LaunchTest has the same two methods, declared private. `logIn` in HomeTest and `launchAfterLoginGoesToGestureLock` in LaunchTest both call them. Having the same gesture logic in two places is the whole problem.

I'll move both methods into one shared class, SignInSteps, in the test package. Then HomeTest and LaunchTest both call `SignInSteps.type` and `SignInSteps.draw`, and the local copies go. I could instead have LaunchTest call HomeTest's package-private methods, but that ties one test class to another for no reason. A shared base class is not a good fit either, because both tests already extend OnPhone. I'll copy the bodies over unchanged: the fixed down time, the one-pixel-free centre points, and the repeated last dot on the up event all stay the same.

After the move, imports for EditText, MotionEvent and SystemClock in both test files are probably unused and should be checked. The key thing is behaviour: `logIn` must still end on the screen after the lock, and LaunchTest must still reach HomeActivity after drawing 0, 1, 2, 5 twice. Those existing assertions are enough to show the shared helper draws the same pattern.